In the listing pin sheet, the horizontal pager renders its pages without knowing which page it is on. Swiping through a group of pinned listings should show the card for the listing at each position, so users can actually browse every listing in the group.

Today the `HorizontalPager` content lambda in `ListingPinSheet` ignores its page index. It calls `PagerContent` with the state and the callbacks (`onCardClick`, `onTextChange`, `onCardAction`, `onTextAction`, `onPointAction`) but never passes the page. Nothing therefore tells the content which listing to draw for the current position. Below the pager, `PinNavigation` appears only when `items.size > 1`, so the multi-page case is exactly the one that suffers.

I plan to name the `page` parameter and build the content through a `pagerContent` factory. The factory captures the state and callbacks and returns a lambda, which I call with the pager scope (`this`) and `page`. I prefer this to adding a page argument to `PagerContent` because the returned lambda matches the pager's own content shape, scope plus index. The new `TorsaLioData` and `TorsaLioState` imports are probably needed to type that factory and the per-page data. Callers of the old `PagerContent` still need checking. The factory must also handle a page index that no longer fits if `items` shrinks while the sheet is open.

A test should render the sheet with several items and check that each page index shows its own listing, not the same one. It should also confirm a single item still renders correctly.